Our Hilt-generated fragment base classes create their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, and they store the result in fields typed to that concrete class. This ties every fragment to one wrapper implementation. We want these fragments to obtain their wrapper through FragmentComponentManager and hold it as a plain ContextWrapper. Then the library can choose or change the wrapper without our generated fragments breaking.

Today Hilt_LeaderboardFriendsFragment builds a new ViewComponentManager.FragmentContextWrapper in two places. One is initializing componentContext from super.getContext(). Another is wrapping the layout inflater in onGetLayoutInflater before cloneInContext. Besides those, the field itself and the local in onAttach(Activity) are declared with that concrete type. Because of that, the wrapper class is fixed at compile time in each generated fragment. I will route creation through FragmentComponentManager.createContextWrapper, passing both the Context and the LayoutInflater forms it is given here. I will also widen componentContext and the onAttach local to android.content.ContextWrapper. The only other choice is to keep the concrete type and merely swap the call. That would still make the field depend on the implementation class, so widening is the point. The onAttach precondition only needs the wrapper to unwrap to its activity, so a ContextWrapper should be enough for it. I still need to confirm that whatever unwraps it accepts a ContextWrapper.

The same edit has to go into every generated fragment base: ChallengeNew, ChallengeEnded, ChallengeDetails, HandleDeepLinkChallengeDetailFrag, CustomChallengeListFragment and others. Some of those name the field contextWrapper, so each one needs its own adjustment. A test should check three things. getContext() still returns the wrapper after attach. Inflated views see a context tied to the fragment. A retained fragment reattached to a different activity still fails the check in onAttach.